Dialogs built with CustomDialog's Builder come out at whatever width their content happens to need, so they look narrow or inconsistent next to the app's other dialogs. Builder dialogs should default to the same fixed width those other dialogs use.

Right now the Builder's width field starts at ViewGroup.LayoutParams.WRAP_CONTENT, and height does the same. So unless a caller sets a width, the dialog window shrinks to fit its layout. The other dialog layouts in the app, such as dialog_custom_tip, use 280dp, so Builder dialogs don't match them. I'll keep height as WRAP_CONTENT and change only the default width. Since dp has to be turned into pixels with the display metrics, I can't set it in the field initializer. I'll compute it in the constructor, where context is already available, using TypedValue.applyDimension with COMPLEX_UNIT_DIP and 280.

Callers who set a width explicitly should still override this default, though I haven't confirmed which setter does that. TypedValue probably needs an import. A test should check that a Builder-created dialog with no width set has a window width of 280dp converted at the current density.